The main window still reads its icon and application name from the old AppResources class. The rest of the code now gets shared state from AppContext. The main window should do the same, so that the title suffix and icon come from the one shared context.

Right now the MainWindow2 constructor sets the frame icon from AppResources.logoIcon. Its onTitleChanged callback builds the window title as the viewer's title, then " - ", then AppResources.getAppInfo().getName(). Other code, such as the new AboutDialog, SplitFileDialog and the walk test, already uses AppContext. AboutDialog takes AppContext.logoIcon and AppContext.getInstance() from it. Left as it is, this window keeps a second source for the same data.

I plan to swap in AppContext.logoIcon for the icon and AppContext.getInstance().appName for the suffix. I'll keep the ImageIcon cast and the title format unchanged. The logic around initialized and disposal stays as it is. Before relying on appName, I need to confirm it is set before any viewer fires a title change, or the title would end in "null". I also need to check whether other callers of AppResources remain and whether that class can go. A small test could check that the frame title ends with " - " plus appName once a title changes.